The report control policy list picks each row's icon by comparing the strategy type against bare "0" and "1" string literals. Sibling report screens are getting the same cleanup for their sensor values. The codes should come from the project's shared constants, so their meaning is readable and every screen agrees. Row rendering must stay exactly as it is now.

In the adapter's convert for the policy list, `item.getStrategyDiv()` is checked with `TextUtils.equals` against "0", which sets `ic_policy_trigger`, and against "1", which sets `ic_policy_process`. Any other value leaves whatever icon the recycled row already had. The literals say nothing about what the codes mean, and the same magic-value pattern exists in the sensor fragment and the switch detail activity. Those are moving to `Constants` entries, so this screen should use `Constants` too. I'm adding the import and replacing the two literals with `REPORT_CONTROL_POLICY_CONTROLLER` and `REPORT_CONTROL_POLICY_PROCESS`.

These names have to resolve to exactly "0" and "1" as strings. I still need to check that `Constants` defines them that way, because a mismatch would silently swap or drop icons. `TextUtils.equals` is null-safe, so a null `strategyDiv` still falls through both branches. I'm not fixing the stale-icon behaviour for unknown values here. That would change behaviour, and this is meant to be a pure refactor. A test should pin down that "0" shows the trigger icon and "1" shows the process icon.